When saving an edited image fails in the image editor, the screen still closes. The user silently loses their edits and gets no sign that anything went wrong. On failure, the editor should stay open with the edits intact and tell the user that saving failed.

In ImageEditActivity, the save branch wraps the work in a try that ends with setResult(RESULT_OK, intent). The catch only prints the stack trace, and finish() runs after the try/catch no matter how it ended. So when saving throws, no result is set and the activity closes anyway. The caller probably reads that as a cancel, and the user's edits are gone with no feedback. The existing comment says openly that it finishes whether or not saving threw.

The smallest fix is in the catch: show a short Toast reading "保存失败" and return early so finish() is skipped. Then the editor keeps its state, and the user can retry or back out. I keep the success path the same and update the comment to match. I need to import android.widget.Toast. To test it, force the save to throw and check that the activity is not finishing, that no RESULT_OK is set, and that the toast appears.